When a chat page is opened as a project page (ChatParams carries a project), it behaves like an ordinary chat. It shows nothing of the project. The project's chats should appear under the title bar, and the right icon should open the project menu. When the page reports that the session was removed from the project, the user should get a toast and the page should leave project mode. Opening a chat from that list should open it in its own chat page. The project view code already exists but has no way into this fragment.

Today ChatXFragment sets up its delegates in the view setup: rich-content composer, watermark and expert item. None of them deal with a project. The project view delegate exists, but nothing creates it here or calls its onAction. It also reads members this fragment and its view model lack: viewModel.currentProject, updateInputState, inputState, openChat and the event parameters for the session list. So a project page shows no session list and no menu. The page's session-removed-from-project bridge call also goes nowhere.

I give the fragment a projectDelegate. I call projectDelegate.onAction(this) right after the expert delegate and point b.rightIcon's click at onExpand. I register SessionRemoveFromProjectHandler next to the other bridges and send it to projectDelegate.showParams. The view model gains a project LiveData seeded from chatParams.project, and I move the delegate over to it. An InputState value bundles the draft: text, the edited-message quote, and image and file attachments. Its reader splits pendingFiles by ImageAttachment. updateInputState on the fragment does the reverse and rejoins the two lists into pendingFiles. This lets the delegate's isExpanded clear the draft through a copy. Bot, prompt and reference fields stay in the type but go unused on this page. sessionCounters exposes eventParams. openChat resolves ChatApi through ServiceLocator and returns if the fragment has no context.

Edge cases: onAction and onExpand return early when the project is null or has id 0L. Because of that, normal chats get no list and the right-icon tap does nothing. showParams ignores removals for another project and nulls the project after the toast. A test should check three things. A null project adds no list. A matching removal shows the toast and clears project. Reading inputState and writing it back through updateInputState keeps text, quote and files, with images split out. The import renames in the delegate and the session list probably need a compile check.